The analytics reporting helper is hard to read. Its public methods take parameters named like str, str2, str3, j10 and z10, and the locals in the signing and upload code are just as opaque. Anyone calling report, trackData, init or the setters has to read each method body to learn which string is the log id, the page, the app name, and so on. One comment also points to an unclear n_2.c() instead of saying what is checked. I want clear, descriptive names throughout, with exactly the same behaviour, so the class can be maintained and called correctly.

This class is a static helper that builds analytics and tracking payloads and sends them. report fills an AnalyticsParam with a log id, a current page and a previous page. reportExceptionSync builds a similar payload with empty pages and enqueues an OkHttp POST. trackData fills a TrackParam with a log id and a scene id. The setters store device id, user id, URLs and a time offset. Most parameters have a generic name, such as str, str2, str3, j10 or z10, so the signatures say little about their meaning. Inside sign, the loop variable is str and the output map is map2.

The cause is plain naming, not logic. The meaning can be read from the call sites inside each body. In report, the first string goes to setLogId and the next two go to setPage, so they are logId, page and lastPage. In trackData, the second string goes to setSceneId, so it is sceneId. init's two strings become mAppName and mAppVersion. setBaseTime subtracts the local clock from its argument, so it is a reference time in milliseconds. setLogEnabled takes a simple enabled flag. The URL setters take a url, and the local in reportExceptionSync that holds the log endpoint is also a url. In sign, the loop runs over keys, and the second map holds the flattened fields that get serialised. strFilter's argument is just a value.

I am only renaming and not restructuring anything. Some parts could tempt a wider cleanup: the repeated user-id refresh block at the top of report, reportExceptionSync and trackData, the raw HashMap in sign, and the fixed endpoint in reportExceptionSync that ignores mLogUrl. Changing any of these would alter behaviour or widen the review, and that belongs in its own piece of work. The comment that refers to n_2.c() also needs rewriting, because that name means nothing to a reader. It should say that the stored id is refreshed only when the current user id is positive, which is what the condition User.get().getUserId() > 0 does.

Java parameter names are not part of the call contract, so existing callers that pass arguments by position keep compiling and behaving the same. I should still check the project for reflection or annotation-based binding on these methods, but that seems unlikely for static utility calls. The local renames in sign and reportExceptionSync cannot be seen from outside the method. Every use of an old name inside each method has to be updated, including both uses of the key inside the extra branch in sign, or the code will not compile.

Edge cases stay exactly as they are now. strFilter still turns both null and empty into "". sceneId still goes to setSceneId without filtering, as the nearby comment says. reportExceptionSync still returns true right after enqueueing. setBaseTime keeps the same arithmetic. In the comment's example, a reference of 1,000,000 against a local 999,000 still stores 1,000. The explanatory comments stay in place, since they still describe the code correctly after the rename.

A test for this change should confirm that nothing observable moved. The project should compile with all call sites untouched. A unit test on setBaseTime can check that the offset added in report equals the reference time minus the local time at the moment of the call. strFilter's null and empty handling can be checked through setUserId or setDeviceId. A test of sign's output could assert that the extra entry is serialised as a nested JSON string while other entries are copied as strings. Those assertions should pass the same before and after the rename.